The in-app connectivity check used before showing interstitial ads crashes on Wi-Fi-only devices such as tablets, because they report no mobile network type. Such a device should count as online when Wi-Fi is connected or connecting, and offline otherwise, matching the app's other network checker. Repeated ad requests also leave the previous interstitial ad alive and can stack loading dialogs on top of each other. Each new request should cleanly replace the earlier one.

Right now isNetworkConnected calls cm.getNetworkInfo(0).getState() directly, in both the connected test and the disconnected test. On a device without a mobile radio, getNetworkInfo(0) returns null, so the method throws before it ever looks at Wi-Fi. NetworkChecker.isConnected has the same flaw and is getting the same fix, so this helper should follow the same rule: a missing mobile type means mobile is not connected. I guard type 0 with a null check inside the first condition, keeping the Wi-Fi CONNECTED/CONNECTING branches as they are, so Wi-Fi alone can still return true. In the second condition a null type 0 returns false. That is correct because Wi-Fi was already checked above. Type 1 is still assumed to exist. I am leaving that as it is, in line with the other checker.

The load path also creates a new InterstitialAd on every call, overwriting the field without releasing the earlier one. I destroy the existing ad before constructing the replacement. Likewise, the show path builds a fresh LoadingDialog whenever the ad isn't loaded. If an earlier dialog is still showing, it gets orphaned on screen, so I dismiss it first when it is non-null and showing.

The test should pin down the connectivity rule on a simulated Wi-Fi-only device: type 0 set to null, Wi-Fi CONNECTED gives true, and Wi-Fi DISCONNECTED gives false. Both NetworkChecker.isConnected and InterstitialAdHelper.isNetworkConnected should be asserted, so the two checks stay consistent.